The clear actions on the settings screen report results that do not match what happened. These actions clear bookmark items, bookmarks, favourites, history and notes. The result message, the analytics event and the "content changed" flags are all decided before the clear has run. So a clear that works can show the failure message, and the other screens may not refresh. I want each clear to report its real outcome, log it, and mark the content as changed only after the clear has run and succeeded. Users and the other screens can then trust what the settings screen says.

Each clear action in SettingActivity is an anonymous background task. The task base class in the project takes String params and returns a String result, and its own comment says the work goes in doInBackground and the UI update in onPostExecute. Today, though, the result handling of all five clear actions sits in onPreExecute. That block starts messageId at the unsuccessful text, switches to a success text when retVal > -1, logs the analytics event (CLEAR_BOOKMARK, CLEAR_FAVORITE, CLEAR_HISTORY, CLEAR_NOTE), and probably also sets the matching content-update flag.

The cause is timing. onPreExecute runs on the UI thread before doInBackground starts, so it reads retVal before the clear has written to it. The outcome therefore does not depend on the clear at all. It likely always reports failure and never sets the flags, and that would also explain why other screens do not see the change.

The fix is to move the same body into onPostExecute(String result), calling super.onPostExecute(result). The signature has to match the String result type, or the method will not override. I am not putting the toast into doInBackground, because that runs off the UI thread. I am also not adding a manual post back to the UI thread, because onPostExecute is the hook the base class already gives for this. AsyncTask ensures that what doInBackground writes to retVal is visible in onPostExecute, so I don't need extra synchronisation. The activity might be finishing when onPostExecute runs, so the toast and preference calls still need a look for that case. Any analytics call I keep must still be inside the success branch, so that failed clears are not counted.

I am also updating the onCreate comment that explains the content-change flags. It should say the flags become true only once a clear has run and succeeded. A test should run each clear with data present and check three things: the success message appears, the matching "key_up_*" flag is true, and the event is logged once. It should also force a failure and check that the unsuccessful message appears and the flag stays false.